On the hotspot confirmation guide, the left arrow shows again whenever the guide pages are rebuilt, even though the pager sits on the first page with nothing to its left. The arrows should always match the current page, so users aren't offered a dead "previous" button.

Right now the method that builds the page list and adapter makes both arrows VISIBLE, along with plan_layout. onCreateView covers for this by hiding left_move_btn after setCurrentItem(0) and initOverlayView, and its comment says so. Any later rebuild has no such correction. Setting a new adapter puts the pager back on page 0, and onPageSelected probably doesn't fire for the page already shown, so the wrong left arrow stays.

I could add the same correction after every call site, or force the page listener. But the place that creates the adapter already knows the pager is on page 0, so it is simplest to set left_move_btn to GONE there. I'll leave right_move_btn VISIBLE, as it is now. The correction in onCreateView becomes redundant but harmless, so I keep it and just reword its comment so it no longer says initViewPage made both arrows visible. The sibling confirm fragments have the same pattern and should get the same fix. A test should rebuild the pages while on a later page and check that the left arrow is gone and the right arrow is visible. It should also check that moving to page 1 still shows the left arrow.